The abstract data-binding classes (FormLayoutBinding, RadioRowBinding, and the dealer, update-dialog and top-rated-car bindings) cannot be inflated on their own. Callers have to look up the layout and go through DataBindingUtil themselves. FormLayoutBinding also has no way to read back the query it was given. Each binding should inflate its own layout directly, and a test should show that every mapped layout inflates into its binding.

Right now FormLayoutBinding only declares the abstract setQuery. It keeps the bindable mQuery field, but it has no getter and no static factory, so anyone who wants the social_login_mobile_popup binding has to know the layout id and call DataBindingUtil by hand. My plan is to add the usual static inflate(inflater, root, attachToRoot) factory. It calls ViewDataBinding.inflateInternal with R.layout.social_login_mobile_popup and DataBindingUtil.getDefaultComponent(), so the resolved subclass comes from the mapper and not from a hand-written cast. I'll also add a nullable getQuery() that returns mQuery, matching how getTopRatedCarList works. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm applying the same factory to RadioRowBinding (filter_radio_row) and to the new UpdateDialogBinding, DealerItemBinding and TopRatedCarBaseBinding classes. The Robolectric test needs to pin down three things. First, every entry in DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP inflates into a non-null binding whose root tag has been cleared, and executePendingBindings runs without error. Second, the custom alert shows the model's heading and sub-heading and updates when the sub-heading changes. Third, asking the mapper to bind a view from a different layout throws IllegalArgumentException. The mapper's own tag handling probably needs a look too.